The download commands are littered with explicit `(String)` and `(XMLGregorianCalendar)` casts on values read from the JAXBElement wrappers of the web-service types. These include file names, model and group codes, and the fault code and message used to build a CommandException. The wrappers are already typed, so the casts add nothing. They make the expressions harder to read and hide the types the compiler already knows. The casts should go from both download commands with no change in behaviour.

In WebdeskDownloadDocCommand, several values are read through JAXBElement accessors and cast to String before being written to pjxmlresult:

- d.getFileName().getValue() for field 0003, with "noname" as the fallback
- the codice of the modello for 0004
- the codice of the gruppo for 0005

The two fault handlers also cast getCodeError().getValue() and getMessage().getValue() before joining them with " - " into a CommandException with code 500. Since getValue() on these elements probably already returns String, each cast is a no-op. Some of them also need extra parentheses around the receiver, which makes the lines noisy.

I'll drop the casts and the surrounding parentheses. Plain chained calls stay. I'm not going to add null guards or helper methods, because that would change behaviour. Every existing null check stays exactly where it is: the d.getModello() and d.getGruppo() guards, and the fileName ternary. WebdeskDownloadDoc2Command has the same pattern. There I'll drop the String casts around the MSG0022 comparison, the fault message, the codice documento and the commento. The XMLGregorianCalendar casts on getDataA and getDataDa go too, so the XMLGregorianCalendar import becomes unused and comes out.

The main risk is compilation. If any accessor actually returns a raw or Object-typed JAXBElement, removing the cast breaks the build wherever a String or XMLGregorianCalendar is required, though string concatenation would still compile, so I still need to check the generated classes' declared types. For tests, I want to pin down that fields 0003, 0004 and 0005 are written unchanged, including the "noname" fallback. I also want to check that the fault exception message keeps the "code - message" format.